When an edit in the element editor's property table is undone, the selected row comes back, but the table's vertical scroll position is lost. In a long property list the user then lands somewhere unrelated to the change they just reverted and has to scroll back to find it. Undo should restore the scroll position together with the selected row, so the view looks as it did before the edit. The undo code outside the editor panel also needs to be able to clear the current editor.

Today ElementEditorPanel keeps a currentEditor and a currentElement and switches cards in contentPanel. Nothing lets outside code read or set how far the current editor's property table is scrolled. clearCurrent is protected, so the undo handling, which probably lives in another class, cannot reset the panel. Undo can record which row was selected, but the scroll offset has nowhere to come from and nowhere to go back to.

I'll add a small public accessor, getScrollState, that returns an inner ScrollState with getPosition and setPosition. Each call finds the JScrollPane around currentEditor.getPropertyTable() with SwingUtilities.getAncestorOfClass and reads or writes the vertical scroll bar's value. Looking the pane up each time, rather than caching it, is deliberate: editors and cards change, so a cached scroll bar could belong to an editor that is no longer showing. The edge cases are no current editor and a table that is not inside a scroll pane. In both, getPosition returns 0 and setPosition does nothing, so undo never throws. I'll also make clearCurrent public so undo can reset the panel before it rebuilds it.

The undo code that saves and restores the position still needs a look. It has to set the position only after the editor has been re-initialised and laid out; otherwise the scroll bar's maximum may be too small and the value gets clamped. A test should scroll a long property table, make an edit, undo it, and check that both the selected row and the scroll bar value come back. It should also check that getPosition returns 0 when there is no editor.